The generated binding classes, including the one for the course speaking layout, implement an interface with unclear names (u37f, with a root accessor called ԩ) and find child views through an equally unclear helper (u528). They also import NetworkContentView from a package where it probably no longer lives. Because of this, the bindings don't fit the standard AndroidX view binding contract, and callers can't get the root view through getRoot(). I want these classes to behave as ordinary AndroidX view bindings, with the same bind-time checks as today.

Today ViewCourseSpeakingBinding implements u37f and exposes its FrameLayout root through ԩ(). Its bind method looks up articulationPracticeView, dialogueView and speakingLoadingView in order, using u528.ހ. Any missing id breaks out of the missingId block. speakingLoadingView must be present, but no field holds it. The imports point NetworkContentView at org.garratra.views.network, while the other binding classes in this package are moving to org.garratra.views.NetworkContentView. The likely cause is that the class sits there now, but I still need to confirm where it is declared. The odd names appear to line up one to one with ViewBinding, getRoot() and ViewBindings.findChildViewById. Each use is a root accessor or a nullable child lookup by id, so that mapping fits.

I could wrap u528 in a small local adapter, but that keeps an unclear dependency alive for no benefit. Implementing androidx.viewbinding.ViewBinding directly and calling ViewBindings.findChildViewById gives the same behaviour through the real library API, so I'm taking that route. Lookup order, the null checks, the FrameLayout assumption on the root, and the required but unstored speakingLoadingView all stay as they are. Changing which views are required is a separate question from this rename.

The same mechanical edit has to happen in every binding in this package. ViewInternalWebViewBinding, DialogLoadingBinding, ViewTextSentenceExampleBinding and FragmentMyCoursesSpeakingsBinding all follow the same pattern. Anything that calls ԩ() on these bindings, or holds them as u37f, needs a look and an update to getRoot() and ViewBinding. The androidx.viewbinding dependency must also be available to the module. A test should inflate the speaking layout, bind it, and check that getRoot() returns the FrameLayout root and that both exposed views are non-null. It should also check that removing any one of the three required ids still makes bind fail, reporting that id.